The theme element detail screen needs a regression test for child accounts. A child account (user type 13) must never load the reference images or the works list. This holds even when the account is flagged as a trend member and the element says it can be viewed. The screen is meant to keep that content from sub-accounts, and nothing checks this today.

The existing tests in ThemeElementDetailActivityTest open the screen with a given element payload and check the requests made to the fake api and the activities started next. None of them sets up a child account, so a regression that lets a sub-account fetch reference images or creations would go unnoticed. I want a test that stores a logged-in user whose userType is "13", going through UserInfoManager.savaUserInfo with a Login_Bean parsed by Gson from a small JSON. It also sets member to "1" and the auth code to "trend", so every other gate would normally let the content through. It then opens the activity with "canView":true. That isolates the child-account rule as the only thing that should block loading.

I also click the works title tab, because the works list probably loads only when that tab is chosen. Without the click, an empty GetCreationList request list would prove nothing. Since the test checks that no requests happen, I can't wait for a response. Instead I idle for about a second and then assert that both "/2.0.0/AT/GetAllReference" and "/Creation/GetCreationList" have no requests. Whether the activity already enforces this rule still needs a look. If it doesn't, the test will fail and point to where the check belongs.